The overlay fragments each hard-code the same fallback colours, "#5b2d83" for primary and "#fc6f4b" for emergency, as literals. The tip overlay should take its defaults from one shared app-wide source, so a palette change updates every screen consistently and no copy gets missed.

Today TipOverlayFragment initializes primaryColor to "#5b2d83" and emergencyColor to "#fc6f4b" as string literals. SafetyTimerOverlayFragment and ChatContactsOverlayFragment repeat those exact literals, and MentalHealthOverlayFragment repeats the primary one. These are only placeholder defaults, since the fragments probably replace them with the real app colours later, as the ChatContacts comment says happens in onAttach. Still, copying them invites drift. I'll point all of these fields at the top-level constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in the com.melrorel.campusshield package, and import them in each fragment.

I'm not routing through AppColors. Some fragments already import that helper, but these fields are plain initializers and only need a fixed fallback value. The values must stay identical so behaviour doesn't shift. The fields remain var Strings, so later overrides work unchanged. A small test could assert that the constants equal the old hex strings and that a freshly constructed fragment holds them before attach.